The blur routine's local variable for the RenderScript blur intrinsic is named `theIntrinsic`. That name says nothing about what the object does, so a reader has to stop and work out its role. It should get a name that says it is the blur script. The behaviour must stay exactly the same, because this is a readability cleanup only.

The blur method creates a RenderScript context and a ScriptIntrinsicBlur built on Element.U8_4. It makes input and output Allocations from destImage and a copy of it, sets the radius from BlurHelper.radius, runs forEach into the output, and copies the result back. It then destroys the allocations, the script and the context, and recycles destImage if it is not already recycled. The only problem is the local name `theIntrinsic`, which names the kind of object rather than its purpose. I plan to rename it to `blurScript`, since that says what it is for.

This is a pure rename inside one method. I need to update every use: the setRadius, setInput and forEach calls and the destroy call. The order of calls and the cleanup must stay the same. It is a local variable, so nothing outside the method can refer to it, and no caller has to change. I can't see an existing test for this method; one that blurs a small bitmap and checks the output size and config before and after would be enough.